PolygonWrapper still relies on the project-local helpers Checks and RemoteObjects for its null checks and for wrapping and unwrapping tags. The sibling map wrappers, such as CircleWrapper and GroundOverlay, are moving to the standard Play services classes. PolygonWrapper should use those same standard helpers, so the map wrappers stay consistent and the local helper packages can eventually be dropped. Its behaviour, including the "points must not be null." message, must not change.

PolygonWrapper checks its PolygonDelegate once in the constructor with Checks.checkNotNull. setPoints calls Checks.checkNotNullWithMessage with "points must not be null." before passing the list on. Tags reach the delegate through RemoteObjects.wrap in setTag and come back through RemoteObjects.unwrap in getTag. CircleWrapper is built the same way and is switching to Preconditions and ObjectWrapper, while GroundOverlay is switching to ObjectWrapper. Keeping the polygon on the old helpers would leave one wrapper tied to packages the rest are leaving behind.

I am swapping one helper for the other and leaving the wrapper's structure alone. Preconditions.checkNotNull has a two-argument form that takes the message, so the separate checkNotNullWithMessage name goes away and setPoints still reports the same text. The constructor check stays a single call, and the other methods still call the delegate without checking it again. setTag and getTag must move together. If one used ObjectWrapper while the other kept RemoteObjects, the tag could fail to unwrap or come back as the wrapper itself. The doc comment on getTag names the wrap call, so it needs the new name too.

I still need to check whether anything else in the project imports checks.Checks or remote.RemoteObjects before deciding whether those helpers can go. A test should set a tag and confirm getTag returns the very same object, including null. It should also confirm that a null list in setPoints throws with "points must not be null.", and that a null delegate in the constructor throws.